SystemHintMessage.encode() always writes the same fixed "interview accepted" hint (hintId 1, type 1, fixed content), whatever the message holds. A decoded hint re-encoded loses its real hintId, content and type. Encoding should reflect the message's own values.

Right now encode() builds a JSONObject with hardcoded values: hintId 1, the content string "你已同意面试", and type 1. It ignores the instance's fields entirely. So any SystemHintMessage, whether constructed with other values or decoded from incoming JSON, is sent or stored as the same "interview accepted" hint. Round-tripping through decode and encode silently rewrites the hint. That is probably a leftover from when this class only ever carried that one hint.

The fix is to put the message's own hintId, content and type fields into the JSON under the same keys, so decode and encode agree. I keep the key names unchanged, since the decoding side probably reads those keys. The existing JSONException catch stays. One edge case: a null content would probably be dropped from the JSON by put, so I should check how decode handles a missing key. A test should decode a hint with, say, hintId 3, custom content and type 2, re-encode it, and assert all three values survive.